The return-flow callbacks and the listeners in ActiveReturnsViewModel implement PeRetrofitCallback.PeListener with an untyped Call<*>, and in the view model an untyped Map<*, *> for headers. They should use the listener's concrete response type and typed headers. That keeps the overrides in line with the listener's generic contract and gives callers a typed call.

Each callback, such as GetReturnReviewV5Callback, declares PeListener<ReturnReviewDataV5> but overrides onResponse and onFailure with call: Call<*>?. The anonymous listeners in ActiveReturnsViewModel do the same and also take onResponseHeaders(map: Map<*, *>). Elsewhere, GetReturnReviewCallback and PostReturnMedicinesCallback already take Map<String, List<String>>. The listener interface is probably being typed as Call<T>, so these overrides have to match its type parameter. I'll make each call parameter Call<X>?, where X is the class's own listener type: ReturnReviewDataV5 here, and ReturnMedicine, ReturnResponse, ReturnsDetailModel and so on in the others.

The method bodies stay as they are. The V5 Get callbacks still force-unwrap the response with !! and forward errorModel even when it is null. Any other PeListener implementers in the project need a look, since a change to the interface breaks them as well. The build should type-check every override against the interface, and a test should confirm that LiveData still receives the model or error unchanged.